The Chunker ignores any output line from the Chunker web service that does not have exactly four fields. Those shorter lines mark tokens outside every chunk. Skipping them means chunk tracking never sees that a token belongs to no chunk, so chunk boundaries can come out wrong. Tokens with no chunk ids should be handled as outside all chunks, not ignored.

Today, after `callTTLWebService("Chunker", ...)`, I split the response into lines and match them to tokens by position. Each line is split on whitespace into `chkParts`. The per-token block runs only when `chkParts` is non-null and has exactly four fields, and it reads comma-separated chunk ids from the fourth field. A shorter line means the token is in no chunk, but the block is skipped for it completely. Any work the block does for a token, probably including deciding which open chunks continue and which end, never happens there. A chunk can then carry on across a token that actually sits outside it.

I plan to enter the block whenever `chkParts` is non-null. For a four-field line, `chunkIds` still comes from the fourth field. For any other length it becomes an empty array, so the loop over ids does nothing, but the rest of the block still sees a token that belongs to no chunk. I prefer this to adding a separate branch for short lines because it reuses the existing logic. I also update the comment to describe the short-line case. I still need to check that the code after the loop behaves correctly with an empty id array. A test should include a non-chunked token between two chunks and check that the first chunk ends before it.